When a GeneralizedTime is parsed, it is turned straight into its DER time form, so writing the parsed object back out may not reproduce the bytes that were read. Parsed times should re-encode exactly as received, and still give the DER time value when DER is asked for.

Right now the decoder's case 24 builds a TimeValue from the body at once. The original encoding is lost at parse time, and any non-DER form is probably normalised when it is written again. I want a value that keeps the raw time bytes. It should write them back under tag 24 with their length, and return a TimeValue only from toDerObject. That matches how a read value should behave: faithful by default, canonical on request. I am reusing PrimitiveOctets for this. Its current job as an IA5String with tag 22 is thin, and the decoder's default branch already builds a PrimitiveBytes for any other tag, 22 included. It now extends BaseValue, which probably holds the `time` bytes.

Any code that still builds PrimitiveOctets as an IA5String needs a look, because that meaning goes away. Tests should check that a decoded GeneralizedTime writes back byte for byte, both with and without the tag. They should also check that encodedLength matches the bytes written and that toDerObject gives a TimeValue.